The base activity's helper names don't match how the rest of the project talks about these actions. Opening an external web page should go through one consistently named helper in every activity, so wallet screens such as the bounty card, deposit page and banner follow the same convention as everything else.

MyWalletActivity opens web content in three places. The bounty item only does this when contractCardUrl is non-empty. The deposit option at index 1 opens depositPageUrl. The banner click opens bannerData.advertisingUrl, but only when the banner exists and has skip set. All three call openUrl, and the base-class helper is being renamed to openWebPage. Other activities are moving to the new name at the same time: MainBannerActivity and ExerciseDetailActivity's bounty dialog. The same sweep also touches related base names such as openActivity and cancelRequest.

The smallest consistent step is to switch each call site to openWebPage and leave every guard as it is. That keeps the empty-URL check, the null/skip check and the switch cases unchanged. I could keep openUrl as a deprecated alias, but that would leave two names for one action, so I won't. After the change I still need to search for any remaining openUrl callers in files I haven't updated. A test should confirm that each wallet click still opens the same URL, and that nothing opens when contractCardUrl is empty or the banner doesn't skip.